Resolving several components through Koin fails today. ComponentFactory throws "ComponentFactory kind N waits in ComponentFactory.2.kt" for kinds 0, 8, 24, 25, 27 and 28, and for every kind outside 0 to 28. The affected components are the operation flow, the pre-chat view model, the offer-cancel state, the driver licence and INN view models, and the job offers repository. The job offer view model, which is the default kind, fails the same way. Their classes now exist, so each kind should build its component and the program should be able to request them. Kind 6 should be the only kind still waiting.

ComponentFactory is split across two files. The main ComponentFactory.kt has a `when (kind)` that builds the kinds it can and ends with an `else` that throws an IllegalStateException naming ComponentFactory.2.kt. The second file holds the branches whose classes were not yet available: kind 0 (OperationFlow), kind 6 (a call to `ht.a_2.e` around a fresh `ModuleDefinitions(13)`), kinds 8, 24, 25, 27 and 28, and a default that builds a JobOfferViewModel. While those branches sit outside the build, any request for these kinds reaches the throwing `else` in the main file.

The classes these branches name are now present: OperationFlow, GardaRenViewModel, OfferCancelState, DriverLicenseViewModel, InnViewModel, JobOffersRepository and JobOfferViewModel, together with their screen types and HttpRequester and FetchConfig. So I can move those branches unchanged into the main `when` and leave only kind 6 in the holding file. I am not writing separate small factories or lambdas per class. Everything already goes through `ComponentFactory(kind)`, and the existing branches have the same shape: resolve each dependency with `scope.get(X::class, null, null) as X` and take the screen from `cursor.values[0]`. Copying the branches as they are keeps the behaviour consistent. Kind 6 stays behind because it still depends on something that is not ready, and what `ht.a_2.e` does is unclear to me.

The main file's `else` changes meaning. It becomes the JobOfferViewModel default, and an explicit `6 ->` branch throws the same message it throws today. Because `when` matches values exactly, the position of the `6` branch among the others does not matter. Kind 0 keeps the cast to CommercialRequestScreen; its comment records that an earlier cast to ReturnsUnloadingHandshakeScreen belonged to kind 3. Each screen-taking branch still throws at the cast if the caller omits the first parameter or passes the wrong type. That matches the class doc, which I need to update so it says only kind 6 waits. The header comment in the holding file also needs to shrink to kind 6, and its imports are probably mostly unused afterwards, which still needs a look.

The main file needs imports for the new classes and screens. The Application's module definitions need entries for kinds 0, 8, 24, 25, 27 and 28. All of them are factories except JobOffersRepository, which should be a singleton since it is a repository rather than per-screen state. The default kind has no obvious class to register by, so I still need to check how JobOfferViewModel will be requested.

A test should check three things. First, each of kinds 0, 8, 24, 25 and 27 returns the right type when given a matching screen as the first parameter and a scope with the needed dependencies. Second, kind 28 and an out-of-range kind return JobOffersRepository and JobOfferViewModel respectively. Third, kind 6 still throws IllegalStateException with the "waits in ComponentFactory.2.kt" message. It is also worth checking that a missing screen parameter fails at the cast, and that resolving JobOffersRepository twice through Koin returns the same instance.